On the customer card, tapping a car that has no model opens the car picker. If I leave the picker straight away and then open another car's record, that record shows and saves the wrong plate. For example, setting its boarding date overwrites its licence. Each car record should keep its own plate.

In CustomerCardActivity, tapping a car row either goes to the car picker, MyCarAdd, when the car has no model, or, in the else branch, opens MyCarDetailActivity with the plate passed as the "membercar" extra along with memberID and deleteChange. The picker path probably leaves a "carlicence" value in the shared AppContext store, and nothing clears it when the picker is left early. MyCarDetailActivity then probably prefers that stale value over the extra it was given, so it displays the other car's plate and saves it on the next update. I still need to confirm both of these.

The smallest fix is to reset "carlicence" in AppContext to an empty string just before starting MyCarDetailActivity. Every entry into the detail screen then starts clean, however the picker was left. Clearing it on the picker's back button instead would miss other exit paths.

The test creates a customer with two cars, the second with modelname "请选择车型". It opens the second car, backs out of the picker, and opens the first car. It checks that tv_car_lince shows 粤B11111. It then picks a date and waits until aboardtime is saved, and checks that carlicence on the server is still 粤B11111.